The duration dialog still takes its dismiss flag as a project-specific observable wrapper, while other booking composables now use Compose's MutableTransitionState. Callers cannot share one visibility state across these screens. The dialog should accept and drive Compose's own transition state, so its show and hide can be animated and handled the same way as elsewhere in the booking flow.

Today DurationDialogComposable receives dismissFlag as an ObservableValue<Boolean>, defaulting to a fresh ObservableValue(false). It hands that same object to onSelect along with the chosen duration. The close IconButton sets dismissFlag.value to false. The other booking composables, such as EditBookingNotesComposable, already take MutableTransitionState, so this dialog is the odd one out. Its callers probably have to keep a separate wrapper just for it. I will change both the parameter type and the onSelect signature to MutableTransitionState<Boolean> and drop the ObservableValue import. On a transition state, closing means setting targetState rather than value, so the close button will write dismissFlag.targetState = false. The Material3 pieces in the dialog need an ExperimentalMaterial3Api opt-in, which is also how the notes composable is annotated, so I will add it.

Every call site that passes a dismiss flag or an onSelect lambda has to change to the new type, and those call sites still need to be checked. Any visibility check should follow the transition state, probably through currentState or targetState. A test should confirm that tapping the close button sets targetState to false, and that onSelect receives both the duration and the same state instance that was passed in.